MainActivity no longer compiles against the current shared base and store APIs. The presenter hookup, the call that records the driver's name in MainStore, and the call that opens PersonalActivity all use older entry points. The driver home screen needs to build and behave as before.

MainActivity does three things through APIs whose shape has probably changed elsewhere. It attaches its presenter with attachPresenter in onInitView, before loadInitData. It stores the driver name through MainStore.instance.setCurrentValue. The avatar click opens the profile through PersonalActivity.launch, falling back to an empty GetDriverInfoModel when driverInfo is null. Other files are being moved to renamed helpers (logging, prefs, tracking, getLayoutId), which suggests the base activity and the store have been reworked. So this file only needs its call sites updated. I am not going to add shims that keep the old names alive.

I change the presenter call to registerPresenter and keep it ahead of loadInitData. The name goes through MainStore.currentValue, which probably means MainStore is now an object with a property. The profile opens with PersonalActivity.start. I have to keep the order around the driverInfo assignment: it comes after the drivingStatus comparison against the previous model. I still need to check that registerPresenter binds the view the same way. A test should confirm that the stored name matches the model and that the avatar tap opens PersonalActivity, including when driverInfo is null.